The map never gets painted. Chunks around the player are never drawn into the region images, and auto-mapping over stored chunk snapshots draws nothing either. What is wanted: as the player moves, nearby changed chunks show up on the day and night maps, and on the current underground slice when the player is under cover and cave maps are allowed. Auto-mapping should fill in regions from their stored snapshots. Region images should be written to disk and dropped from memory once unused for a while, so memory stays bounded during long sessions.

Right now DataCache holds the chunk metadata cache and a plain Guava cache of RegionImageSet keyed by RegionImageSet.Key. That region cache is only reachable through getRegionImageSets(). Nothing gets or creates an image set for a region coordinate. Nothing hands out an ImageHolder for a map type. Nothing writes images or lets them expire. The renderers I'm about to add (a chunk renderer called from the player-mapping task and from the region auto-mapping task) need one place to ask for "the holder of this region for this map type". The cache behind that place must also decide when images go to disk and leave memory.

I'll add getRegionImageSet(RegionCoord). It builds the key with RegionImageSet.Key.from, looks it up in regionImageSets, and creates and stores a new set on a miss. getImageHolder(rCoord, mapType) returns that set's holder for the map type. Before that, it touches a second cache, regionHolders, keyed by RegionKey(rCoord, mapType). That cache is a LoadingCache built by RegionCacheManager.initRegionHoldersCache. It should probably carry the 30-second access expiry and a removal listener that writes the image and drops it. I still need to check that it really does this. I keep the expiry policy out of regionImageSets and use a separate per-region-and-map-type cache. The image set groups every map type of a region, but in-use tracking should be per map type, so one layer can expire while another is still being drawn. The getIfPresent/put pair in getRegionImageSet is not atomic. Two threads could each make a set for the same region. Using get(key, loader) would close that gap, so I should check which threads call it.

Writing goes through writeRegionImages(force). It first calls regionHolders.cleanUp(), so expired entries are evicted and their listener runs. Guava evicts lazily, and without this an idle cache would never flush. Then it sums RegionImageSet.writeToDisk(force) over every held set and returns the count. invalidateRegionHolders() runs invalidateAll on the holder cache, so each entry gets written and dropped. That fits world unload, or the point after which MapPlayerTask.forceNearbyRemap makes the next pass redraw everything.

Auto-mapping works from stored snapshots of chunks that aren't loaded. When the renderer shades one pixel by its north and west neighbours, those neighbours must be found through the chunk metadata cache. So addChunkMD(ChunkMD) puts a snapshot's metadata into chunkMetadata under its packed chunk coordinates. One edge case is worth checking: a snapshot's ChunkMD replacing a live one for a loaded chunk. getChunkMD with LIVE_ONLY should still prefer the world.

Other changes: the new ChunkRenderer calls getImageHolder and setChunkPixels. MapPlayerTask keeps per-map-type content hashes and does its pass. MapRegionTask paints one region per tick and then writes. The RegionCacheManager, RegionKey and RegionHolder types need to exist. Tests should cover these points. getRegionImageSet returns the same instance for the same coordinate. getImageHolder registers a RegionKey, and separate map types give separate entries. writeRegionImages(false) writes only dirty images and returns their count, and true writes all. After invalidateRegionHolders, the holders are written and their images released.